The first-category screen's data adapter still fills a row collection that the shared composite adapter it extends no longer provides, so it does not build. It should fill the rows the base adapter actually renders, so the banner, category rows and splitter still appear.

Today applyResponse clears and refills an `adapters` collection. It adds a BannerAdapter only when hasBanner == 1 and banner is non-null. It adds one FirstCategoryAdapter per group of up to three categoryTree entries, always appends a SplitAdapter, and then calls notifyDataSetChanged. The new CompositeAdapter sits on RecyclerAdapter and exposes its row list as `itemList`, which is the same ItemList that getItemCount, getItemViewType and onBindViewHolder read. Writing to that list is therefore what makes rows show up. Keeping a separate list here would leave the recycler view empty. The filling logic stays as it is; only the target collection changes.

I still need to check that ItemList.add accepts these three child adapters as recycler items. onCreateViewHolder builds the holder from the first row with a matching view type, so each kind needs its own type. A test should check that a response with a banner and four categories gives four rows: the banner, two category rows and the split. It should also check that a null response leaves the rows unchanged.